Every endpoint is declared to return its payload type directly, such as String or a bean, even though the server wraps each response in a common envelope. Callers cannot see that envelope, and each request carries its own idea of the response shape. Responses should be typed as an envelope around the payload, handled in one place. Callbacks should keep receiving the bare payload.

Right now the bank-card info presenter declares deleteBankCard and checkPassword as Call<String>. It hands each call to RetrofitManager.execute along with an HttpCallBack<String> whose onResponse takes the string. The same pattern repeats across the withdrawal, add-bank-card, SMS-check, bank-card list and stock-list screens. I am moving the service interface to return HttpResult<T> for every endpoint, so these call sites no longer compile until their declared types match.

I keep the callbacks as HttpCallBack<String> and only change the Call type to Call<HttpResult<String>>. That way the envelope is unwrapped centrally, probably inside execute, and the presenter logic stays untouched. The alternative is to make each callback take HttpResult and check the code itself, which would spread status handling across every screen. Each of these files needs the HttpResult import.

The service interface and execute's generic signature also still need a look, to confirm they line up. A test should cover two things. A successful envelope should deliver only its data to onResponse for both deleteBankCard and checkPassword. A non-success envelope should reach the failure path rather than onResponse.